The row listeners that the language multi-selection spinner adapter builds are being renamed along with other listener classes across the app. The adapter must use the new class names so the project still builds, and selecting or clicking a row must behave exactly as before.

On every bind, the adapter gives the recycled row a new checked-change listener built from (this, holder, position) and a new row click listener built from (this, position, holder). It then sets the text and calls applyRowState. The comment there matters: the listeners are set before applyRowState, so the new listener gets any change that its setChecked call causes. I keep that order and the argument order. The only thing I change is which class each call constructs. I do not restructure the bind, for example by clearing the listener first the way the referrals adapter does, because that would change behaviour the comment relies on.

I still need to check that the renamed classes keep the same constructors and logic. The sub-category spinner adapter has its own separate listener, and I leave it separate rather than folding the two together. A test should bind a recycled row at a new position, then confirm that ticking it or clicking the row updates that position's item. It should also confirm that the state restored by applyRowState still reaches the new listener.